On the rejection training info screen, tapping the action text currently sends the deeplink through the partner-specific navigator helper. Deeplinks from this screen should open the same way they do elsewhere in the app, through the shared deeplink handling, so links behave consistently.

Right now the click listener on `tvAction` in `RejectionTrainingInfoFragment` takes `interactionListener` as a navigator and calls `PartnerUtils.navigateToDeepLink` with `Uri.parse(info.deeplink)`. That ties the screen to a partner-only navigation path and to the listener's navigator type, so this link may resolve differently from links opened elsewhere. I want it to go through `openDeepLink(ctx, info.deeplink, null)` with the fragment's context, passing the raw string. This probably means the `Uri` and `PartnerUtils` imports are no longer needed. I still need to check where `openDeepLink` is declared and whether it needs its own import. I also need to confirm what its third argument stands for before I pass null.

I'm keeping the `interactionListener?.let` guard so the listener gate stays as it is. Only the body changes, and it now uses `context?.let` so a detached fragment does nothing instead of crashing. The comment says the screen closes after the deeplink opens and the tap event is sent last, so that order has to stay the same. A test should check two things: a tap with a non-null listener and an attached context calls the shared opener with `info.deeplink`, and a tap with a null listener opens nothing.